The leader board background service still calls the old preference-helper names for saving all badges, the user's own badges and the dates badges were obtained. The helper's save methods are being renamed across the app, and other screens are already moving to the new names. This service needs to follow so the project compiles again. The stored data and its timing must stay the same.

Right now LeaderBoardApiIntentService turns each successful response body into JSON with Gson and passes it to AppPreferenceHelper.saveAllBadges and saveMyBadges. It also writes the map of owned-badge dates as a JSONObject string through saveOwnedBadgeDates, and an empty map still gets saved as "{}". The helper is being renamed throughout, and callers such as HomeActivity and GetBandSettingsPresenterImpl are moving to names like getUserDataModel and saveAlarmList. So these three calls have to point at saveLeaderBoardAllBadges, saveLeaderBoardMyBadges and saveBadgeObtainedDates.

I only change the call sites. I don't add wrappers or aliases under the old names, because keeping both would split the API. The arguments and the order of operations stay exactly as they are: My Badges still gets saved before its body goes out on the event bus, so subscribers can read the saved copy. I still need to check that the renamed methods keep the same preference keys. Otherwise data saved earlier would probably be orphaned. A test should confirm that a fetch stores JSON readable through the matching getters, and that an empty owned-badges map overwrites earlier dates with "{}".